The view binding for the medical rank screen inflates its layout and looks up its header by raw numeric resource IDs. These numbers go stale whenever resources are renumbered, so the wrong views can load or the binding can fail. Refer to resources by name instead.

Right now ActivityMedicalRankBinding.inflate passes the literal 2131492971 to inflater.inflate. bind() sets id to 2131297598 before calling findViewById for the header. These integers only match the current build's resource table. If a layout or id is added or removed, they can point at a different resource and nothing warns about it. The same header number, 2131297598, shows up in several sibling bindings, which fits it being the shared includeHeader id. So I'll use R.layout.activity_medical_rank and R.id.includeHeader, which means importing com.app.hongxinglin.R.

The lookup flow stays the same: id is assigned first and the missingId break still reports a missing view by name. Other bindings get the same treatment. A test should inflate the binding and check that the header view is found. It should also check that a missing header still produces the named missing-id error.